The Help and Support screens reached from More are barely checked. The test only confirms that Help opens and that something can be typed into its search. It never checks that topics are listed, that a topic opens when tapped, that the search narrows the list, or what appears when nothing matches. On Support, a sent message only waits quietly in the queue, and the shopkeeper cannot tell whether it went. We want a message to go out at once with a report. If it fails, the screen should say it was not sent and offer Try again. These behaviours should be pinned by the test.

Today helpAndSupportOpenFromMore opens Help from More and asserts only that "help_screen" is shown. It then types "چاپ" into the "جستجو در راهنما" search and checks nothing about the result. On Support it types a message, clicks support_send, waits until the message text itself appears on screen, and reads the current data of backupManager.dataStore, checking that some value contains the message, to confirm the message is queued. That proves the queue is written. It does not prove the user learns anything about delivery, and the test says nothing about how the help list behaves.

I want the test to describe the behaviour a shopkeeper sees. For Help, it should find individual topics by stable tags such as help_topic_INVENTORY and help_topic_CHEQUES. Tapping the cheques topic should open its text, which contains "چک‌های دریافتی". Searching "cheque" should leave cheques and drop inventory, which means the search probably matches English keywords as well as the Persian titles. Searching "zzzz" should show "چیزی پیدا نشد." with no topics left. I am asserting on tags rather than on whole topic texts so that wording edits do not break the test. The one content string I do check is short and tied to that topic. The Help screen needs those per-topic tags and an explicit empty-search message, and both still need adding to its composables.

For Support, the message still has to land in the licence store queue, so I keep the dataStore check. The send should now also try right away together with a report. The panel gives no answer in this environment, so the screen must settle on a visible "not sent" state (support_not_sent) with a retry control (support_retry). I wait on that tag instead of on the echoed message, because the echo appears whether or not delivery failed. The support screen and its send path need to expose that failure state and not stay silently pending. A failed attempt must not drop the queued entry, and that is exactly what the queue assertion guards.